The procedure that runs every tick for the ruby helmet has the name RubyhelmetioreProcedure. That name is unclear and does not say which item or event it belongs to. Please give it a name that describes its role as the RubyA helmet's tick event, and keep its behaviour exactly the same.

Today RubyAItem's helmet tick calls RubyhelmetioreProcedure.execute(entity). It does this only for class_1657 entities, when the slot is not null and the slot's group (slot.method_5925()) is class_1304.class_1305.field_6178. ItemsTest also calls the procedure directly to check that it clears a status effect from the wearer. The procedure's name does not match the item naming pattern, RubyAItem and RUBY_A_HELMET. It also does not say that it is a tick handler, so a reader cannot find it easily. I am renaming the class and its source file to RubyAHelmetTickEventProcedure. The body stays the same, including the public static eventResult field and the signature execute(class_1297).

The only other change is updating the references. RubyAItem's import and call site change, and so does the test. Other callers probably exist, such as registration code or other armour items, so I need to search the project for the old name. The test does not need a new assertion. It should still show that calling the procedure directly removes the field_5918 effect after it is applied for 6000 ticks, which confirms the behaviour did not change with the rename.